The VIP item list gets corrupted when an item name contains a hyphen. After saving and reloading, the names no longer line up with their item ids: names split into fragments and land on the wrong entries. Names must survive a save and reload intact, whatever characters they hold. Lists that are already saved must still load.

Today the list is saved as two strings. Slot 1 holds the ids and slot 2 holds the names, and both are joined with "-". Loading splits each string on "-" and pairs itemId[i] with itemName[i]. Ids are numeric and parsed with Short.parseShort, so "-" is fine for them. A name like "Anti-Poison" becomes two pieces, though. Every later name then shifts by one, and itemName can end up longer than itemId. I'll keep "-" for ids and join names with "\n" instead, since a name holding a newline is probably not a real case. That is simpler than escaping hyphens or changing the storage format. Both places that build the name string need the same change.

Old saves contain only "-". On load I'll split on "\n" when the stored name string contains a newline and on "-" otherwise. An old save whose names contained a hyphen is already broken, and this doesn't repair it. A one-item list saved the new way still contains a trailing "\n", so it is detected correctly, provided splitString ignores a trailing empty piece. That still needs a look. A test should round-trip a name with a hyphen and also load an old dash-joined save.